When a wishlist is open and I pick or clear the field shown in a cell label slot, the choice doesn't stick: the saved wishlist labels get overwritten with the regular collection's labels. The selection screen and the cell preview also show collection labels instead of wishlist ones. Wishlist cell labels should be saved, restored and displayed on their own, apart from the collection's.

In CellDataSelectActivity, when CollectionData.isWishlist is true, itemSelected sets Config.wishlistCellLabelData[labelLocation] correctly. The clear path sets it to "" correctly too. Both paths then write Config.cellLabelData under the displayName + "_wishlist_cell_label_data" key. So the wishlist edit lives only in memory, and the stored wishlist entry is overwritten with the collection's map. The fix is to write Config.wishlistCellLabelData under that key in both places. The non-wishlist branch is already consistent and stays as it is.

Readers have the same confusion. CellDataSelectAdapter decides the checked state from cellLabelData, and CellDataAdapter looks up fieldName from cellLabelData, both ignoring the wishlist. Each should pick the map based on CollectionData.isWishlist, which means importing CollectionData there. Where the wishlist map is loaded back from storage probably needs a look too.

A test should select a field in wishlist mode and assert that the wishlist key holds that column name while cellLabelData is unchanged. It should check the same after clearing a slot to "", and check that the adapters reflect the wishlist map.